ListTransformer is written against reactive types with unclear short names (fmw, fms, fmv and the method a), while the rest of the project is moving to RxJava 2. It should implement RxJava 2's ObservableTransformer so it composes with the migrated Observable-based repositories, with behaviour unchanged.

Today ListTransformer implements fmw and overrides a(fms), returning upstream.c(new ListCastFunction()). From the comment, c takes ListCastFunction and applies it, and the cast throws ClassCastException when a value is not a List. ListCastFunction itself is moving to io.reactivex.functions.Function with apply, and TimeoutTransformer, the repositories and the adapters are moving to Observable and ObservableTransformer. So this class has to follow, or it will no longer accept the new ListCastFunction and will not fit the migrated pipelines.

The direct mapping is ObservableTransformer with apply(Observable) returning ObservableSource, and c becomes flatMapIterable. That matches how OfflineDataManager maps its own c call for the same List cast, and it means each element of a List is emitted on its own, though the class's doc comment only describes treating each element as a List. I keep raw types as they are now, because adding generics is a separate concern. The comment that names c needs updating as well. A test should check that a List emission comes out as separate items, and that a non-List value ends the stream with ClassCastException. Other call sites that still use the old types probably need a look too.